The obsidian shield reinforcement tier of the Ravager bypass-damage mechanic reacts to the wrong attacker. When the accessory slot holds the obsidian reinforcement, the mechanic triggers on Skeletal Spider hits instead of Ravager hits. Obsidian-reinforced shields should respond to Ravagers, as the procedure's purpose implies, so players get consistent protection against Ravagers.

In ProcedureRavagerBypassDamageMechanicProcedure, the branch where the stack in slot 8 is ACCESORY_OBSIDIAN_SHIELD_REINFORCEMENT gates its logic on sourceentity instanceof SkeletalSpiderEntity. The procedure is about Ravager bypass damage, and its comment says this tier makes no extra m_6469_ call and only runs the off-hand stack check with amount 20. The attacker type is the odd part: for this tier a Ravager never reaches that check, and a Skeletal Spider does. The other tiers are what the procedure is named for, so they probably gate on Ravager.

The fix is to change the instanceof check to Ravager and rewrite the comment to match. The body stays as it is. It still makes no extra m_6469_ call, and the m_21206_ stack check against Items.f_42740_ stays in place. Once nothing uses SkeletalSpiderEntity, its import goes. Ravager is probably already imported, since other branches use it, but I need to confirm that. A test should check that, with the obsidian reinforcement equipped, a Ravager hit runs the off-hand stack check with amount 20, and a Skeletal Spider hit no longer does.